The invitation-code screen still relies on the project's old string helper and on the cryptically named jess.arms null-check call. Sibling screens are moving to the shared validation utility and the readable Preconditions API. This screen should follow the same conventions, so the old helpers can eventually be dropped, while the submit flow and the message/launch callbacks behave as they do today.

Today the submit handler only builds the request map when StringUtils.isEmpty says the invite field is not empty. An empty code is ignored with no message, and the passport is read from UserSession at tap time. The view callbacks S and X each guard their argument with com.jess.arms.d.i.i and then hand off to RecyclerViewUtils. Those names are unclear and differ from the other activities being reworked, which now use ValidateUtil.isEmpty and Preconditions.checkNotNull. So I swap the emptiness check to ValidateUtil.isEmpty and the guards to Preconditions.checkNotNull, and drop the StringUtils import.

Elsewhere, AddOpeningClosingCeremony and MatchList also swap com.jess.arms.d.a_2 calls for ArmsUtils. I deliberately keep RecyclerViewUtils.showMessage and startActivity here so that what the user sees doesn't change. ValidateUtil.isEmpty receives an Editable, so I need to confirm it takes a CharSequence and treats empty text the way StringUtils did. Whether whitespace-only input counts as empty still needs a look, since the rule for submitting may shift. Checking that the Preconditions guard actually throws on null, like the old call, is also worth doing. A test should pin down three things: an empty field sends no request, a non-empty code puts liveCode and passport into the map, and both callbacks reject null.